When the streamer picks a product in the item bag, it only becomes the bottom bar's product. The live server is never told which product is being shown. Viewers therefore never see it. The streamer needs a way to show a product in the stream and to take the shown product off again.

Right now ProductService only offers GET calls that read a session's products. Nothing reports to the server which product the streamer is currently showing. ItemBagRouteCallback sets the bar's product from the item bag's answer, and it binds that product onto the anchor page's card as well. That card needs a server call behind it. I'll add a POST to live/product/show that takes session_id, item_id and shop_id as query parameters, the same way the existing GETs take them. I won't add a separate "hide" endpoint. Sending item and shop as 0 takes the shown product off, and I'll document that on the method. The answer has no fixed shape yet, so I'll type it as ApiResult of JsonObject and not define a new entity.

The caller, probably the page's product-show view, still needs a look. It has to handle failures and the clear case. A Robolectric test against a mock server should confirm two things: tapping show hits live/product/show with the picked item and shop, and the card reacts to the server's answer.